On the pick-up screen, choosing a goods-abnormal option such as "提货无货" and then tapping it again to take it back still saves the order as abnormal. ordGoodsAbnormal stays "1" for the rest of the screen. Once no abnormal option is left chosen, the submitted order should record normal goods ("0"), so that reports stay accurate.

In PickUpActivity, each abnormal button (no delivery, package damaged, goods damaged, logistics charge) toggles its own string flag. On select it turns the button red and sets ordGoodsAbnormal to "1". On deselect it greys the button, sets its own flag to "0" and strips its text from the remark. Nothing on the deselect path ever lowers ordGoodsAbnormal, and the comment on the select path admits this. I'll add one helper, called from every deselect branch, that sets ordGoodsAbnormal back to "0" only when all four per-option strings are "0". Resetting directly in each branch would be wrong when another option is still chosen. One shared helper keeps that rule in a single place, and the comment has to be updated to match. The abnormal_img path opens an upload popup and probably needs no reset.

I'll extend the existing FinishTest pick-up case. It taps abnormal_NoDelivery twice, submits, and checks that order R6010 stores ordGoodsAbnormal "0" next to pgPack "1" and the two take images. A case with two options chosen and only one taken back would also be worth pinning down.